Across the organization picker screens, the select mode is written as the raw numbers 1000 (single) and 1001 (multi). This happens in field defaults, intent defaults and comparisons. The meaning is easy to misread and the values can drift apart. Every place should refer to one shared, clearly named definition of single and multi selection, and behaviour should stay exactly the same.

In OrganizationMainFragment, mSelectMode defaults to 1001. The department and employee checkbox callbacks both test mSelectMode == 1000. In that case they only call parent.isSelectedEmpty(). Otherwise they post a redraw through mHnadler. The same literals appear in the name, part, recent-contact, my-group and recipient fragments, the list adapters, OrganizationSearchActivity and the "select_mode" intent default in OrganizationInfoActivity. Only a Korean comment in the search activity says which number means single and which means multi. I'll give OrganizationMainActivity two named constants, SELECT_MODE_SINGLE = 1000 and SELECT_MODE_MULTI = 1001, and reference them everywhere. It already owns checkSelectData and is the natural home. An enum would be tidier, but the mode travels as an int intent extra and through checkSelectData, so int constants keep those paths unchanged.

The values have to stay 1000 and 1001, because callers put those numbers into intents. I'll grep for any remaining bare 1000/1001 used as select modes, including callers outside these screens. The existing comments that cite the numbers can stay. A test should confirm that single mode triggers only the empty check and multi mode triggers the redraw and tab refresh, as before.